Callers that hold read-only maps, or maps typed as Map<String, Any?>, cannot pass them to YRGatewayManager's saveGateway and updateGateway without copying into a mutable map. Both should accept any map of device info, since they only read it.

Right now updateGateway and saveGateway declare deviceInfo as MutableMap<String, Any?>?, yet neither mutates it. updateGateway only iterates it with forEach and copies entries into the stored deviceMap. saveGateway checks it for null or empty and forwards it to updateGateway, or presumably stores it. The mutable type is stricter than needed, and it forces conversions on callers now that related APIs, such as the device manager's saveDevice and updateDevice and the GatewayApi update, are moving to Map<String, Any?>. Widening the parameter to Map<String, Any?>? fixes this, and no existing caller breaks.

One thing still needs a look. If the new-gateway path in saveGateway stores deviceInfo directly, a later write through the MutableMap cast on gateways[uuid] could fail when the caller passed a read-only map. updateGateway already casts the stored value with `as MutableMap`. I'll check that path and copy into a mutable map if needed. A test should save a gateway from an immutable mapOf and then update it, and confirm the merged values with no exception.